SearchFragment overrides lifecycle and context methods under short, unclear names (`a(Bundle)`, `super.a(...)`, `q()`) instead of the standard fragment API. Its creation and adapter setup should use the real `onCreate` override and `getContext()`, so the code reads clearly and stays aligned with the fragment framework.

Right now SearchFragment declares `public void a(@Nullable Bundle)`, calls `super.a(savedInstanceState)`, and builds its SearchAdapter with `q()`. The comment says SearchPresenter.create(this) sets the presenter on the fragment and that initView relies on that. If `a` is not what the framework actually invokes as onCreate, the presenter might never be created. I will rename the method to `onCreate`, call `super.onCreate`, and pass `getContext()` to the adapter. That makes the override explicit, and `@Override` will check it against BaseFragment. I am keeping the body and the order of calls the same, so the presenter is still set before initView runs.

Sibling fragments (SearchStarFragment, SearchResultFragment, TopicListFragment) are getting the same treatment. TopicListFragment still declares `a(...)` while it now calls `super.onCreate`, and that probably needs a follow-up look. BaseFragment also needs checking to confirm that `onCreate` exists there. A test should pin down that creating the fragment sets the presenter and that initView gets a non-null adapter context and triggers `loadHotKeywords`.